CONCAT with a single argument in a FILTER seems to lose that argument's datatype and language. A typed literal whose datatype IRI contains an apostrophe seems to produce broken SQL. Both should translate correctly, so filters give the right matches and the generated SQL stays valid.

My guess is that the CONCAT translation decides whether to keep a datatype or language tag by comparing each argument's type against the others. With only one argument there is nothing to compare, and the result probably falls back to a plain literal. That is wrong: CONCAT of one term should return that term unchanged. The fix I want is for the empty comparison to count as "all agree". The generated expression would then reduce to NVL2(NULLIF('1',COALESCE(NULL,'1')),NULL,V0.LITERAL_TYPE) and yield V0.LITERAL_TYPE. This keeps the general shape the multi-argument case already uses, rather than adding a special branch.

The second problem is the datatype IRI. It is probably pasted into a SQL string literal without escaping, so an apostrophe ends the string early. Any place that embeds a datatype IRI should double its single quotes, the same way lexical values are likely already handled. I still need to check the other places that write IRIs into SQL. The tests should pin down the exact NVL2 fragment for CONCAT(?o), and the doubled quote in 'http://example.org/fh/it''s' for a comparison against a typed literal.